When a line in the CSV has an empty field, such as a blank password written as two commas in a row, the reader drops that field and every later column moves one place to the left. The area ends up printed as the password, and so on. A row with fewer columns also shows the previous row's values in its missing later columns. Each row's output should keep every column in its own position, show an empty field as empty, and never carry values over from an earlier row, so the tab-separated listing can be trusted.

Right now each line goes through a StringTokenizer with "," as the delimiter. StringTokenizer treats a run of delimiters as one separator, so "345,0,,west,..." yields "345", "0", "west", and so on. The column counter i is then used to switch into NUMBER_STATE, ACTIVE_STATE, PASSWORD_STATE and the rest, and every value from the blank field onward lands in the wrong st_ variable. On top of that, st_number through st_user_division are assigned only when their column arrives and are never reset. A short row therefore prints whatever the previous row left behind.

My plan is to split the line with String.split(",", -1) and loop while i is less than the array length, reading st[i] for each case. The -1 limit matters. Without it, split discards trailing empty strings, and a row ending in a comma would lose its last columns the same way. Since i already runs from zero as the column index, indexing the array by i fits the existing switch, and the default branch still soaks up any columns past the eighth. After the row's tab-separated text is appended to test_st and i is reset, I'll set all eight st_ fields back to "" before card_num advances. That way a short row prints empty columns, not stale ones. number_state still receives st_number, but it can now be an empty string, for example when a line begins with a comma. How number_state handles "" needs a look.

In the test, the second row's password becomes an empty field between two commas. The expected output then has two tabs in a row after "0", with "west", "2", "u2", "bob" and "dev" still in their own columns. The check on the output file's length, 604000, should stay as it is, because the number slots do not depend on the other columns.